Several local variable and parameter names across the codebase are opaque, such as `s`, `obj`, `arg` and `encStateId`. In the LinkedIn authorization URL builder, `encStateId` is especially misleading because it actually holds the encoded callback, not a state value. Readers have to reverse-engineer what each name means. The names should describe what they hold, with no change in behaviour.

In `getAuthorizationUrl`, two locals carry no meaning. `s` holds the formatted authorization URL that the method returns. `encStateId` holds `OAuthEncoder.encode(config.getCallback())`, which is the encoded redirect URI, not anything to do with the random `state` field computed just above. That name invites someone to think the state is being encoded, which is wrong. I'll rename them to `authorizationUrl` and `encodedCallback`. This matches the sweep elsewhere in the project, where `s`, `obj`, `o` and `arg` become `url`, `result`, `result` and `params`.

I could also fold the duplicated encode call out of both branches or collapse the if/else. The two format strings do differ only by the scope parameter. But this pass is purely a rename, so I leave the structure alone to keep the change trivially reviewable. The static `state` field, the scope string "r_fullprofile+r_network+rw_nus" and the format strings stay exactly as they are.

Since the renames are local, nothing outside the method needs to change. Callers such as `LinkedInStartTask` just take the returned string. A test, if any, should pin down that the generated URL is byte-for-byte unchanged for both the scoped and unscoped configurations. That means the same query parameter order and the encoded callback in `redirect_uri`.